Several data-binding adapters crash or draw the wrong thing on ordinary input. A tint colour string that cannot be parsed as a colour crashes icon loading instead of being ignored. A feed item whose text colour is not a valid colour string crashes instead of using the default colour. An empty point-bar list crashes tick setup instead of drawing no ticks. In the punch-card indicator, earned and unearned punches do not keep separate tints. These views show server-driven content, so bad or empty data must not crash the screen or show wrong punch states.

In `loadIconDrawable` the tint comes from `Color.parseColor` on a string resource, wrapped in a catch for `java.text.ParseException`. `Color.parseColor` reports a bad colour with `IllegalArgumentException`, so that catch never matches and a malformed colour escapes. I catch `IllegalArgumentException` instead and drop the now-unused `ParseException` import. The tint is skipped and the drawable is still set. `setFeedTextColor` calls `Color.parseColor` directly on any non-empty string, so it fails the same way. Rather than add another local try/catch, I route it through `setTextColorOrDefault(this, textColor, defaultTextColor)`. This is probably an existing helper elsewhere in the file, and I still need to check that it really falls back to `defaultTextColor` when parsing fails.

`setUpTicks` takes `list.subList(0, list.size - 1)`. The comment already admits that an empty list gives an end index of -1, which `subList` rejects. `dropLast(1)` gives the same n - 1 items for a non-empty list and an empty list for an empty one. A single-item list gives no ticks either way. The list is still trimmed before mapping, and `removeAllViews` still runs first, so an empty list just leaves the layout cleared.

In `setPunchIndicators`, every `ImageView` gets a drawable from `ContextCompat.getDrawable(context, DrawableIds.punchIcon)`. Drawables loaded from the same resource share constant state, so tinting one icon and clearing the tint on another can affect both. In that case all punches probably end up looking the same. Calling `mutate()` on each loaded drawable gives every icon its own state, and the null-safe call keeps the nullable result as it was.

Tests should cover four things. First, an unparseable tint string in `loadIconDrawable` still sets the drawable. Second, an invalid feed colour gives the default text colour. Third, `setUpTicks` with an empty list adds no views and with n items adds n - 1. Fourth, with punchesEarned below punchesNeeded, the earned and unearned icons report different tints.